Saving the sign-up registration CSV should not fail badly when the file cannot be opened for writing, for example when a folder already exists at that name. The save should simply give back the file without writing to it, and leave whatever is at that path alone. A broken storage spot should not stop the sign-up flow.

`Utility.saveSignUpCSV` takes a context, the text built by `Utility.getCSVString`, and a boolean, and returns a `File`. The file is "SMARTECH APP EMAIL REGISTRATION.csv" in `getExternalFilesDir(null)`. I need to check how the current code handles an open that fails. If a directory sits at that path, opening a stream there probably throws, and the error either escapes to the caller or leaves it with nothing usable.

I'll catch the failure inside the method and still return the same `File` object. Returning null is the other option, but then every caller would need a null check. Returning the file keeps the method's contract the same, and the caller can decide later whether the file is any use. The method must not delete or replace what is already at the path. I'll write a Robolectric test that calls `mkdirs` on the CSV path and passes false for the boolean. It should check that the returned value equals that `File` and that the path is still a directory afterwards.